Three small things in the base activity behave wrongly. When a text field is cleared, its underline keeps the "text entered" colour instead of going back to the initial colour. Stopping audio only releases the player if it is currently playing, so a paused or finished player is never released and stays referenced. Also, the permission helper's name says "granted" but it answers the opposite, which makes the notification bell's check read backwards. It should answer what its name says, and the bell should still ask for notification permission only when it is missing.

In the text-change handling, both branches of the emptiness check apply `mColorAfterTextChange` to the background filter. The else branch is meant to cover an empty or whitespace-only field, so it should use `mColorInitial`. The field then returns to its starting look when the user clears it. The `TextUtils.isEmpty` test on the trimmed text stays as it is.

`PermissionHelper.isPermissionGranted` currently returns true as soon as any permission in the array is not granted, and false when all are granted. I'm flipping it so it returns true only when every permission is granted, which matches the name. Both bell click listeners in this class call it as the condition for launching `requestPermissionLauncher` on TIRAMISU and above. So they have to negate the call, keeping the same behaviour: ask only when the permission is missing, and otherwise go on to the notification screen. Renaming the method to fit the old meaning was the other option. But the name reads naturally as "granted", and fixing the body stops future callers from misreading it. Any other callers of this method elsewhere in the project still need a look, because their meaning inverts too.

In `mStopAudio`, the player is stopped, released and nulled only when `mPlayer.isPlaying()` is true. A player that is paused, prepared or already completed keeps its native resources, and `mPlayer` stays non-null. I'm changing it to release and clear whenever `mPlayer` is non-null, and to call `stop()` only while it is playing. The comment will say this. The completion check after the block still runs in either case, as before. Guarding `stop()` this way keeps the stop call limited to the playing state, as the old code did, rather than calling it unconditionally in whatever state the player is in.

Tests should pin down three things. Clearing a field after typing sets the filter to `mColorInitial`. `isPermissionGranted` returns false if any entry is denied and true when all are granted. On TIRAMISU and above, the bell launches the request only when the permission is denied. For audio, calling `mStopAudio` on a paused player should leave `mPlayer` null and call `release()` without calling `stop()`. Calling it when the player is already null should do nothing to the player.